The snackbar helper and its state parameters go by inconsistent names across the app. The helper is called showToastNow even though it shows a Compose snackbar, not an Android toast. The device-reset and add-device flows take their parameters as lastSnackbarText, lastSnackbarAtMs, vpnUrl and expiredDialogOpen, while refreshProfileFromSite and the shared navigation state call the same values lastSnackbarMessage, lastSnackbarAt, pendingVpnUrl and expiredNoticeVisible. I want one consistent vocabulary that says what each thing really is, so the flows are easier to read and wire up. Behaviour, messages and timing must not change.

Right now resetDevices shows its fixed failure and success texts through showToastNow, then calls refreshProfileFromSite with silent = true. The helper's own doc says it shows a snackbar at once, replaces the one on screen, and drops the same text if it repeats within 2.5 s. So "toast" is simply the wrong word. On top of that, every call from resetDevices into refreshProfileFromSite and into the session-expired handler has to remap parameter names: lastSnackbarText becomes lastSnackbarMessage, lastSnackbarAtMs becomes lastSnackbarAt, vpnUrl becomes pendingVpnUrl, and expiredDialogOpen becomes expiredNoticeVisible. The "dialog" name is also misleading, because the refresh code sets it from ui.activeSubscriptions <= 0 as a notice flag. These mismatches add noise and invite wiring mistakes.

I'm taking the names the shared code already uses, not inventing new ones, because refreshProfileFromSite, handleSiteSessionExpired and NavGraphState already use lastSnackbarMessage, lastSnackbarAt, pendingVpnUrl and expiredNoticeVisible. Aligning the two device flows to those names makes their named arguments collapse to same-name pass-throughs. I'm renaming showToastNow to showSnackbarNow rather than adding an alias. An alias would keep the misleading name alive, and the helper is internal, so every caller is in the module.

Several places have to change together. The helper's declaration and every call site need renaming: the refresh paths, NavGraphState.say, handleSiteSessionExpired, toggleVpn's blank-subscription message, cycleVpnDns and applyPromoCode. addOneDevice needs the same parameter renames as resetDevices. I also want to tidy the PromoSplash call in the profile route while I'm at it: kind becomes title, and refReward, refName and refLabel become refTitle, refBonusLine and refTerms, matching what they carry. That needs the composable's signature changed too. Callers of resetDevices and addOneDevice almost certainly use named arguments, so they need updating to the new parameter names; I still need to look at those call sites. Everything keeps its position in the parameter list, so any positional callers are unaffected. The compiler will catch any rename I miss.

Nothing should behave differently. The texts "Не удалось сбросить устройства", "Привязки устройств сброшены" and the "Ошибка сброса" fallback through toFriendlyNetworkError stay exactly as they are, along with the silent refresh and the unauthorized handling. A test should pin that resetDevices, on a failed response, shows the fixed failure text via the same dedupe state. On success it should show the success text and trigger a silent profile refresh that writes to the same pending-URL and expired-notice states it was given. A 401 should route to session expiry.